Several Robolectric tests hand-roll the same "idle the main looper for N ms of app time, or until something happens" loop using SystemClock deadlines. The copies drift and clutter the tests. I want one shared way for tests to wait a bounded amount of app time for a condition, and report whether it held.

In the widgets test, the refresh-click check computes a deadline from SystemClock.uptimeMillis() plus 10_000 and calls run.idleUntil with a condition that ORs "cachedAt() changed" with "deadline passed". PushAndTargetsTest and NotificationsTest repeat the deadline loop with only "deadline passed" as the condition, NotificationsTest through a private settle() helper. The duplication exists because idleUntil only takes a stop condition and has no time bound. Putting the bounded wait on AppRun, next to idleUntil, means every test shares one tested implementation. It should also return whether the condition held. That lets negative checks such as "no notification appears" become a single assertFalse instead of waiting blind and then asserting null.

In this file, the refresh test becomes idleFor(10_000, () -> cachedAt() != fetched). It still asserts the cache timestamp is unchanged afterwards, so the 10-second bound and the early exit on change stay the same. The SystemClock import goes away. The other tests switch to the helper, and settle() is dropped in favor of idleFor, with the notification check as the condition in one place and a condition that never holds in the other.